The plugin and feature setup code builds its lists through short helpers whose names, such as pa.c(), ra.a, Da.f and Da.R, say nothing about what they do. Even the comments in FeatureManager have to describe values as "the value of pa.c()", so reading how a split's plugin configs and dependency names are assembled takes guesswork. I want these list operations expressed through the standard, well-named Kotlin collection functions in FeatureManager and the related classes. Behaviour must stay exactly the same: the same configs, in the same order, with the same arguments.

FeatureManager reads a feature's ApkData list and falls back to pa.c() when getApkDataList returns null. It collects the ABI entries and maps them to plugin names in a list presized with ra.a(abiApkDataList, 10). It falls back to pa.c() again when getDependencies is null, and joins the ABI names with the dependencies through Da.f into dependencyNames. Each ABI PluginConfig then gets pa.c() as its fifth argument and 2 as its last. As I read these helpers, pa.c() is an empty list, ra.a is a size hint taken from the collection or the default 10, and Da.f appends the second collection to the first. Nothing is broken, but the names hide all of that, and the comments repeat the opaque names.

The fix is a one-to-one swap for the matching CollectionsKt functions: emptyList, collectionSizeOrDefault and plus. I keep the structure of the loops, the casts and the argument order as they are, so that nothing but the names changes. I could rewrite the loops into idiomatic map and filter chains, but that would mix renaming with restructuring and make the equivalence harder to check. N.a, the string replace of "assets" with "asset" used for the URL, also has an unclear name. I leave it alone here, since it is not a collection helper.

The same helpers appear elsewhere, so the pass has to cover them too. PluginWrap uses the size hint and the empty-list fallbacks. BundleManager also uses ha.U, wa.a and Da.R, which map to ArraysKt.toList, CollectionsKt.addAll and toSet. MagicLayoutMeasurer uses pa.c with an array argument, which becomes listOf, and Da.A_4, which becomes minOrNull. ModelConvertKt uses Da.s as first. The comments that quote the old names need updating wherever they appear, so they describe the real values.

Edge cases are the null fallbacks. A null apkDataList or dependency list must still produce an empty list, not an exception. The order of dependencyNames must stay the ABI names first, then the dependencies. A test should build a feature with ABI entries and dependencies and pin the names, md5 hash versions, empty dependency list and type 2 of the ABI configs. It should check that dependencyNames holds the ABI names before the declared dependencies, and that null lists behave as empty.